The app's settings store is typed as an unclear, general-purpose class that sits in a lifecycle package and doubles as an HTTP callback. Callers have to cast an opaque field to get the SharedPreferences and call single-letter methods for the parental PIN and for locked or hidden categories. The store should get its own clearly named type with readable accessors, and saved settings must stay readable.

Right now `JotaApp` builds `prefs` as `new A_2(this)`, and `getPrefs()`, `settings()` and `getSettings()` all hand back that `A_2`. The parental UI casts `prefs.m_3` to SharedPreferences and calls `r()` to check for a PIN, `A(pin)` to set it, and `v()` and `s()` for locked and hidden category sets. `ApiClient` also builds `A_2(21, cont)` as its response callback, so one class probably switches on an int tag to play unrelated roles. Renaming methods inside `A_2` would not fix that. I'd rather give settings a dedicated type in its own package, with `pin()`, `setPin()`, `lockedCategories()`, `hiddenCategories()` and a typed `preferences` field, and a separate continuation callback for `ApiClient`.

Every holder of the old type has to switch over: the `JotaApp` fields and getters, `ParentalControlUi`, `ActionCallback`, `TreeAction`, `LazyItemContent`, `ParentalControlContent` and `ApiClient`. The order in `onCreate` stays the same, with prefs assigned before `getPrefs()` is called. The key formats such as `lock_<playlistId>_<kind>` and `lockset_…` must not change, or existing locks become unreachable. Tests should cover a PIN round trip and check that locked and hidden sets read back the same keys as before.